Screens such as the message search activity look up their layouts, view IDs, strings, drawables and colors through an `AppResources` wrapper from `app.alert` instead of the module's generated `R` class. The wanted outcome is for these screens to use the module's own `R` resources directly, so each screen depends on its own resources and not on a shared indirection layer.

Right now the message search activity imports `app.alert.AppResources`. It inflates its layout through `AppResources.LayoutRes.chat_search_message_layout`. It finds the search field and list through `AppResources.IdRes.searchEd` and `AppResources.IdRes.listView`, and `execute` checks the view against `AppResources.IdRes.back` before it calls `finish()`. The same pattern appears in several other activities and a dialog. The cleanest fix is to import `com.lordefen.ohhongmu.R` and reference `R.layout` and `R.id` directly. I'm not adding new accessors to the wrapper, because that would keep the indirection I'm trying to remove.

The mapping must be name-for-name so that behaviour is unchanged. The same layout still loads, the same views are found, and the back check still only finishes the activity for the back view. Every referenced name, including `back`, has to exist in `R`, or compilation will fail, which is the real test here. The other files that use `AppResources` need the same swap. A quick run should confirm that the search screen opens and that back closes it.